Three fields in the animation editor carry names that say nothing about what they hold, and that makes the save and update code hard to follow. The flag named for "animating" really marks a zipped HTML bundle export. "cursorY" holds the file size the update site reports for a download. "isDirty" holds whether a download succeeded, which reads like an unsaved-changes mark. Please give each one a name that matches its purpose, in the editor and in the download worker, and update the comments that mention them. Saving, bundling, downloading and the progress display must behave exactly as they do now.

Right now menu case 61, the Zipped Html Bundle, sets `animating` to true and calls `startTask( 11 + saveOptions[11] )`. In modes 11 and 12 the download worker checks that flag and writes the gif or swf next to `pathNames[4]`. `writeAnimation` checks it too before it calls `writeBundle`. `finishSave` copies it into a local `bundle` to pick the path, then sets it back to false. For downloads, the worker stores `IconLoader.contentLength` in `cursorY` and starts the refresh timer only when that value is positive. It stores the result of `IconLoader.download` in `isDirty`. `finishDownload` reads `isDirty` to choose between extracting the help archive, showing the failure dialog and the later steps. The timer divides the file length so far by `cursorY` to get the percentage.

None of this is broken. The names are the problem. "animating" sits in the same declaration as `playing` and sounds like playback state. "cursorY" sounds like a mouse coordinate, in a class full of canvas and zoom state. "isDirty" is the worst, because the editor already tracks unsaved work through `saved`, so a reader could easily think a download marks the document as modified. I am giving the three fields names that describe what they hold: one for a bundle export in progress, one for the reported download size, and one for whether the download succeeded. The types stay as they are: two booleans and an int.

I could go further and pass the size and result as worker return values or locals instead of fields. But the worker writes them on its own thread, and the timer and `finishDownload` read them later on the owner, so they are shared state across those pieces. Changing that would change behaviour and timing, and this is meant to be a pure rename. Keeping the fields in the same declaration groups also keeps the diff easy to review.

The edge cases stay exactly as they are now, and I have to be careful not to disturb them. The timer divides by the size field, which is safe only because the worker starts the timer when the size is above zero. Both the guard and the division must be renamed together. In mode -1, a zip that `PMA.extractZip` cannot unpack clears the success flag, so the failure dialog appears and "lhelp.zip" is still deleted. In `finishSave` the bundle flag is read and cleared before the `saved` check, so a failed bundle save leaves the flag reset. That ordering must stay.

Besides the editor, the download worker needs the same renames in modes 1, 2 and -1, and in the modes 11–12 check. Its comment about the reported size and the stored result needs rewording, and so does the javadoc on `startRefreshTimer`. The fields are package-visible, so I still need to search the whole project for any other reference to the old names before they disappear. The compiler will catch missed uses, but not mentions in comments.

Since behaviour should not change, testing means checking that everything still works the same way. A bundle export should write the gif or swf plus the zip beside `pathNames[4]`, and a following plain export should not bundle. A failed download, or a help archive that will not extract, should show "The download from the update site failed." A successful one should go on as before. The progress label should still show the same integer percentage.